The method names on NetworkApi do not match what the methods do, which makes call sites misleading. Dictionary lookups such as the SEX, CAR_TYPE and PROBLEM_TYPE loaders call delete, yet they only fetch data. download(url, String, callback) actually posts a JSON string as the request body. The real file download, which takes a progress listener and a target file name, is called request. Please rename these so each name says what the call does, give the parameters meaningful names, update every caller, and correct comments that mention helpers by the wrong names.

HttpRequestImpl implements NetworkApi. Its delete(path, listener) takes only a URL and a ResponseCallback, and every caller I know of uses it to read a dictionary or to hit a path built by ParamMapBuilder.join. Nothing deletes anything, and the surrounding comments already call it "the requester's own get method". download(path, obj, listener) wraps obj in a RequestBody with the media type "application/json;charset=UTF-8", so it is a JSON post. request(url, params, pro, callback, fileName) passes a TaskCallback and a file name into the builder, and UpdateDownloadCallback uses it to save an APK to a path, so it is the actual download. The names seem to have shifted one slot away from the behaviour.

The plan is to rename only and leave the request-building logic alone. delete becomes get(url, callback), which sits next to the existing get(url, params, callback). The two overloads differ in arity, so calls should resolve without ambiguity. The JSON sender becomes postJson(url, json, callback), and request becomes download(url, params, listener, callback, fileName). Parameter names follow the same idea: obj becomes file or json, and pro becomes listener. I considered adding new methods and deprecating the old ones, but then the misleading download(String, String) would overlap in name with the new download. A clean rename lets the compiler point out every call site.

The rest of the work goes with the rename. I need to update the NetworkApi interface and its Javadoc, which should mention a file name instead of a tag. NetworkRequester's forwarding methods need the new names, along with the services that call delete and delegate.download: CommonRemote, DictionaryService, CarTypeService, PathGetService and UploadDictService. UpdateDownloadCallback needs it too. I also need to fix comments that mention appendPath, appendQuery or bindCallback so they say join and requireCallback. Any other NetworkApi implementers or callers in the project still need a look. A test should check that get(url, callback) builds the same request the old delete did. It should also check that postJson sends the string as a UTF-8 JSON body, and that download passes fileName and the TaskCallback through to the builder unchanged.